When a ServerListsBean is passed through a Parcel, for example in an Intent extra or across a process boundary, its isPrivate value is lost. The receiver always sees the default. The private flag should arrive exactly as it was sent, so private servers stay marked as private after transfer.

ServerListsBean writes its fields to the Parcel in a fixed order that ends with the state ordinal (-1 for null) and then instance as a double. It has two places that read that order back: the Parcel constructor and a second reader further down, both of which end at instance. isPrivate is never written or read, so it falls back to its default on the other side. I add one int for isPrivate after instance in writeToParcel, and read it as the last int in both readers. Appending it at the end leaves the position of every existing field unchanged. If I miss either reader, that path loses the flag or reads out of step, so both must change together.

NodeListBean gets the same fix for delay. Anything else that copies or compares beans, clone for instance, probably still needs a look. A test should round-trip a bean with isPrivate set to a non-default value through both readers, with state set and with state null.